The push test hands the message straight to GcmIntentService, so it never checks that a push arriving as the system delivers it (a RECEIVE broadcast to the app's package) produces a notification. It also never checks what a second push does. The test should cover both, so regressions in that path are caught.

The current test builds an Intent aimed directly at GcmIntentService with a "message" extra and runs handleIntent on it. That skips whatever receives "com.google.android.c2dm.intent.RECEIVE" and starts the service. It also checks only one message. I want to send the push the way the push service does: an ordered broadcast with that action, limited by setPackage to the app's package. Then I idle and read the notification. I loop over two messages and assert, after each, that the first notification in the manager's list carries that message as EXTRA_TEXT. This shows a later push updates what the user sees and does not leave the old text.

The broadcast path only reaches GcmIntentService if the started service actually runs. So the shared runStartedServices in AppTest now has to handle GcmIntentService as well as the core. It reads its own list of startService calls, because Robolectric's list also holds binds. The idle(100) is probably what lets that run. The contentIntent check on the last notification stays as it is.